The hall's theme value in LotteryCommonUtils can be read and written under four names: themeType, counter, crazyTheme and themeMode. They all hold the same value. Readers can mistake them for separate settings. The theme should be available under the single name themeType only.

Today LotteryCommonUtils.themeType reads and writes AmountCalculator.counter. Then counter, crazyTheme and themeMode are three more @JvmStatic properties whose getters and setters simply forward to themeType. So every caller that checks `== 1` for the dark or crazy styling reads the same value, just under a different name. RecordItemClickListener passes counter to GameRoutes.openBetDetail. CrazyRecordFragment uses counter, CrazyGoodRoadFragment uses crazyTheme, and CrazyHomeFragment uses themeMode. Keeping the aliases and only documenting them would leave the ambiguity in place, so I'll delete them and keep themeType.

Each caller then has to switch to themeType: this listener, GameMenuClickListener, GoodRoadAmountClickListener, and the three fragments. The class doc should be trimmed to match. A stale comment in CrazyRecordFragment still mentions "counter value". Behaviour should not change, because the aliases only forwarded. Any Java callers of getCounter or getCrazyTheme probably exist elsewhere and need a search. A test should check that setting themeType to 1 still opens the bet detail and applies the themes with 1.